The view lookups in onCreateView of UserReceiveTaskFragment (and in similar fragments such as TaskChooseMemberFragment) still cast the result of findViewById explicitly. Those casts are redundant and get flagged as warnings. The lookups should read cleanly, and behaviour should stay exactly the same.

In onCreateView, UserReceiveTaskFragment inflates fragment_user_receive_tasks. It then assigns taskList by casting findViewById(R.id.user_task_list) to LoadMoreListView, and refreshLayout by casting findViewById(R.id.user_task_refresh) to SwipeRefreshLayout. The project probably compiles against an SDK where View.findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing but noise and lint warnings. I'm dropping them and letting type inference handle the assignment to the typed fields. TaskChooseMemberFragment gets the same cleanup for rightButton and memberList.

I'm leaving the cast on the TextView title lookup alone, because that result is used in a call chain with no typed target to infer from. The runtime check doesn't disappear: a mismatched layout would still throw at the assignment, just as it does now. There is no behaviour to test here. A successful build and the fragment still loading and refreshing its list is enough.